Across the list screens (strategy, statistics, navigation results, theme search, clinical search and others), the kind of load is passed to loadData and read back from msg.arg1 as bare numbers: 1 for the first load, 2 for a refresh, 3 for appending on scroll. Readers have to rely on scattered comments to decode these, and a typo would silently choose the wrong branch. The wanted outcome is named, shared values for these three actions, used the same way on every screen, with behaviour unchanged.

Right now StrategyActivity calls loadData(1, lvHandler, 1) for the first page and loadData(pageIndex, lvHandler, 3) when the list is scrolled to the end. The handler jumps to the top when msg.arg1 is 2. handleLvData treats 1 and 2 alike: it replaces lvData and resets allSum to msg.what. For 1 it also shows the new-items toast when msg.arg2 is positive, and for 3 it appends and adds to allSum. The same 1/2/3 contract is repeated in StatisticsActivity, NavigationResultActivity, FebmThemeResultActivity, ClinicalSearchResultActivity and probably more. Only comments such as "arg1 is 1 for the first load, 2 for a reload…" explain it.

I want to put three constants on UIHelper, which already holds PAGE_SIZE, so every activity shares one definition. I'll name them for the init, refresh and scroll actions. I'm choosing constants over an enum because the value travels through Message.arg1, which is an int. The switch statements also need compile-time constant case labels, so they must be static final ints. They have to keep the values 1, 2 and 3, since the loader threads probably forward the action value unchanged into arg1. Any code that still sends a bare number would keep matching only if the values stay the same.

Every call site and every comparison in each activity changes together. That includes the second arg1 check inside the init/refresh case that gates the toast. I'll also grep for remaining literal uses of arg1 and for loader methods that compare the action internally. There is no behaviour change here, so a test only needs to confirm that first load, pull-to-refresh and scroll-append still replace, reset to top, or append as before.